An order placed on the web shop for a credit ("scoring") purchase can be opened from the Orders list in the app, but continuing its credit application from the order details does not carry through today. The buyer should be able to continue scoring from the order's details, enter their IIN, and see the bank's answer, such as an approval with its first payment. From an approval they should be able to sign the agreement and reach the e-signature step. This matters because buyers who start on the web need to finish the credit flow in the app.

The test class already drives the e-shop through the catalogue, the product details, the cart and the orders list, and it checks backend request strings such as "GET /eshop/orders/api/v2/orders 200". What it does not cover is an order that starts as a web scoring order and then moves on from the app's order details into scoring. For that, the fake backend has to make such an order for a real buyer. That is probably a helper on EshopEndpoints.EshopData, called something like webScoringOrder(userId, productId). It needs a user id that the shop already knows, and that id comes from a cart.

So the test first goes through the real purchase path. It picks "Buy" and "Bank card online", then "Continue" until DeviceCartFragment shows. After that the cart for product 102 holds the user id. Making the order from that user id ties it to the session the app uses, so it shows up in "Orders" once the test backs out three times to the catalogue. I chose this over seeding an unrelated user because a seeded user would probably not show up in this buyer's list.

On order details the "Credit application" section must be present. The tag OrderDetailsScreenContinueScoringButton opens ScoringInitFragment with "Enter your IIN". Typing "900101300123" and pressing ScoringInitScreenMainButton leads to ScoringStatusFragment showing the approved title. The fake backend has to store the IIN on the order. It also has to answer "GET /eshop/orders/api/v1/orders/guid/{scoringSessionId}" with an approved status that carries a first payment of 45999 ₸. The approved title works best as a shared constant, SCORING_APPROVED_TITLE, so the test and the endpoint cannot drift apart. Signing must hit "POST /eshop/orders/api/v1/orders/{id}/esign/agreement" and then go to DeviceEsignFragment. Any of these routes the fake backend lacks still need adding, and whether the app screens already exist needs a look.

The test should pin down four things. The IIN reaches the order, which I check with order.iin. The status is read back by the scoring session guid, not by the order id. The approval text and first payment are shown. The agreement POST goes to the order's id before the e-signature screen opens. One edge case is timing, since the order is made only after the cart exists. I rely on the orders list refetching when it is opened, and settleUntil waits for "Order №id" to show up.